The birth chart screen paints its paper background with a hard-coded colour literal instead of the app's shared palette. If the shared paper tone changes, this screen drifts out of step with the rest of the app. It should take the same paper colour as the other screens.

In BirthChartActivity the ScrollView root gets 0xFFF9F5EB as its background whenever the locale extra (candidate) is non-null, even when that locale is rejected and uiLocale keeps its default. The colour is typed inline, so it is a copy of the paper tone rather than a reference to it. I want the screen to use PracticeColors.PAPER, which I take to be the project's shared paper colour. I still need to check that it resolves to the same ARGB value, so the look does not change today.

I am keeping the condition exactly as it is. The comment says the background is applied whenever the extra is present, and changing when it applies is a separate question. Only the colour source changes here. A test should launch the activity with a rejected locale extra and check that the root background equals PracticeColors.PAPER. A second case without the extra should show that no background is set.